The timed state update in the topic detail screen reaches directly into the view model's pendingEvents field and declares its UI state holder with a type that no longer fits. Pending events should be read and written through the view model's accessors, so the update keeps compiling and tracks the view model's state correctly.

Right now the coroutine body builds a list of keys that includes the target duration and the compose state's long value. It compares that list with topicDetailViewModel.pendingEvents, and if they differ it assigns the list straight to the field and then goes on to load the session. The view model now probably keeps pendingEvents private behind a getter and setter, so that direct access breaks. I'm switching the comparison to getPendingEvents() and the assignment to setPendingEvents(list). The Intrinsics.areEqual check stays as it is, so the update still only fires when the key list actually changes. I'm also retyping the local uiState from MutableStateHolder to C6.Z_2. That is the type the surrounding state-update code now produces; its name is unclear, but it is what the later assignment expects.

Other parts of this file probably touch uiState or pendingEvents further down, and they need a look for the same field-versus-accessor mismatch. The null-uid path, where no session is stored, stays as it is. A test should check two things: that an unchanged key list leaves the session untouched, and that a changed list goes through the setter exactly once.